The image field in the DescribeAdapter view holder is named imageView1 even though the holder has only one image. The numbered suffix suggests siblings that don't exist and makes the holder confusing to read. Rename it so the name plainly matches its single image view, with no change in behaviour.

Today ViewHolder has two fields: textView, bound to tv_desc_ls, and a QMUIRadiusImageView called imageView1, bound to iv_desc_view. The only place outside the holder that uses imageView1 is onBindViewHolder, which hands it to GlideUtil.loadImage along with getAdd_img(). Since there is only one image in the holder, the "1" suffix carries no meaning. I'm renaming the field to imageView to sit alongside textView.

The field is private to the static nested holder, so the rename only touches the declaration, the findViewById assignment in the constructor, and the Glide call in onBindViewHolder. The layout id iv_desc_view and the click listener stay the same. No test is needed beyond the project still compiling. A quick look at the list afterward should still show each item's image loading in the same view.